The comparator that orders refs by kind is called `RefComparator2`. It sits next to `RefComparator`, and the name says nothing about how it orders. Readers of callers like the per-remote fetch loop cannot tell what ordering they get. It needs a descriptive name, with sorting behaviour unchanged.

Here, for each remote in name order, the local branches for that remote are sorted with `RefComparator2.DEFAULT_ORDER` and passed to `fetchList`. The comparator has several alias constants: `DEFAULT`, `DEFAULT_ORDER`, `COMPARATOR`, `BY_NAME` and `INSTANCE`. Its behaviour is fine; the confusion comes from the numbered name. So I am replacing it with a class named for what it does. It ranks HEAD first, then local, remote, tag and other refs, and breaks ties by name. I keep every alias constant as the same singleton, so each caller only needs its type name swapped and the ordering each call site gets does not move. I considered folding it into `RefComparator`. I rejected that because `RefComparator` has its own pinned-ref logic and only borrows `rank`.

Every other user has to switch too: `BranchConfig`, `CheckoutTarget`, `RecentRunFinder`, `CommitNetBuilder`, `RefPairComparator`, and `RefComparator`'s call to `rank`. I still need to confirm that the old class ranked refs in exactly this order, so the fetch order does not change. A test should sort a mixed list of HEAD, local, remote, tag and other refs, with same-kind name ties. It should check the kind order first and name order within each kind. It should also check that the aliases are the same instance.